The networking callbacks are written against opaque single-letter types such as c.b.b.a_2.e, c.b.b.a_2.d_2 and c.b.e.d_2, with accessor methods like a(). The code is hard to read and hard to compile against the real xUtils HTTP library. The JSON callback should implement xUtils' own callback, cancellation and HTTP-error types, so error-code handling is understandable and keeps working.

JsonCallBack currently implements c.b.b.a_2.e<String> and takes a c.b.b.a_2.d_2 in onCancelled. In onError it checks for c.b.e.d_2 and reads the status through a(), storing it in ERR_NETWORK_CODE. What these names mean is unclear. They line up with xUtils' CommonCallback, CancelledException and HttpException, and a() with getCode(). I'll switch to the fully qualified org.xutils names so the signatures match the library. The code keeps the same shape: cancelled() still runs on cancel, and the error code is still prefixed with an empty string and logged.

This can't be done in this class alone. CacheCallBack, ConnectorCallBack, FileCallBack, the HttpConnector interface, and TopBaseActivity's requestWithListener all use the same aliases. They need the same renaming at the same time, including onCache, onLoading, onWaiting, onStarted and x.app(). Otherwise overrides won't match. Subclasses of JsonCallBack, such as the video-screen callbacks, should still compile through success, error and finished. A test should throw an HttpException with a known code into onError and check that ERR_NETWORK_CODE holds that code. It should also check that a cancellation reaches cancelled().